The HTTP code in PrefetchManager calls OkHttp builders through opaque single-letter methods such as q(), a() and b(), and uses a helper name that no longer matches its project-wide counterpart. That makes the request setup hard to read and review. The same request should be expressed through readable, standard OkHttp calls.

Right now prefetchPage gets the token through AppUtils.getAuthToken. It then makes a client with a 7-second timeout through new OkHttpClient().q().a(7, SECONDS).a(). It builds the request with .a("Authorization", ...).b(url).b() and enqueues builder.a() with a PrefetchCallback. From these names alone you cannot tell a header from a URL, a build step or the HTTP method. That is the real problem. The sibling request classes are moving to okhttp3's named API and to AppUtils.getToken, so this one should match them.

I'll map each call to its OkHttp meaning. q() is newBuilder(), a(7, TimeUnit.SECONDS) is connectTimeout, and the final a() is build(). On the request, a is addHeader, b(url) is url, and the trailing no-arg b() is get(). This file's imports and the AppUtils rename probably need a look too. Behaviour should stay identical: the same 7-second connect timeout, the same bearer header, a GET request, and the same early returns on canFetch and isLoading. A test should pin down that a prefetch sends a GET to url carrying "Authorization: Bearer <token>".